The main activity and the notification listener service are full of bare numbers where Android framework constants belong. There is a 5 for the audio stream when previewing bell sounds, 0 for an app-ops mode and for a granted permission, Integer.MIN_VALUE and 67108864 for window flags, and 0x80 for a package-lookup flag. Readers have to rely on comments or memory to know what each one means, and the comments can drift from the code. Each value should use its named framework constant, with exactly the same behaviour as today: same stream, same checks, same status-bar appearance, same app labels.

Today each of the twelve bell-selection handlers in MainActivity resets the shared mediaPlayer and calls setAudioStreamType(5) before opening an asset such as "aurora.mp3" or "synth.mp3". The usage-access check starts `mode` at 0 and only asks AppOpsManager above KITKAT. The permission request in the setup code compares checkSelfPermission against 0, and so does onRequestPermissionsResult. The LOLLIPOP branch calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setting the status bar colour. In the notification listener service, both getApplicationInfo calls pass 0x80. Every one of these works. None of them says what it is.

The problem is readability and the risk of a wrong edit. A reader can only learn that 5 means the notification stream by looking it up. The comments that explain the zeros ("0 is PackageManager.PERMISSION_GRANTED", "mode starts at 0, which is the value of AppOpsManager.MODE_ALLOWED") exist only because the code doesn't say it. The window flags have no comment at all. I want the code to name its intent so those explanatory comments can shrink to what is still useful.

The replacements are direct equivalents. AudioManager.STREAM_NOTIFICATION replaces 5. AppOpsManager.MODE_ALLOWED replaces the initial 0. PackageManager.PERMISSION_GRANTED replaces the 0 in both permission comparisons. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE, which is the high bit. FLAG_TRANSLUCENT_STATUS replaces 67108864. PackageManager.GET_META_DATA replaces 0x80. These are compile-time constants with the same values, so the compiled behaviour should not change.

I considered two alternatives. I could keep the literals and add comments to each, but that repeats the drift problem. I could pull the twelve near-identical bell handlers into one helper, but that is a separate refactor with its own risk. I am keeping this change to names only. The comments shrink accordingly. The usage-access comment still explains that at KITKAT and below the method returns true without consulting AppOpsManager, because that remains true and is not obvious. The permission comment keeps only the note about request code 1.

On imports, AudioManager needs to be imported in MainActivity. WindowManager also has to resolve there. I still need to check whether it is already imported, and add it if not. PackageManager and AppOpsManager are already used in the file, and the service already refers to PackageManager. setAudioStreamType is deprecated in newer APIs, but swapping the literal for the constant neither adds nor removes that deprecation, so I am leaving the API choice alone. The empty body in onRequestPermissionsResult is untouched apart from its comparison, and so is the ordering of bellFile and label updates before setDataSource that the existing comment warns about.

For verification, the point is that nothing observable changes. A test should confirm four things. First, selecting a bell still plays it on the notification stream. Second, the usage-access check still returns true on KITKAT and below, and still follows checkOpNoThrow above it. Third, the permission request still fires only when SYSTEM_ALERT_WINDOW is not granted. Fourth, on LOLLIPOP and later the status bar still takes colorPrimary. In the service, the app label and icon shown on the lockscreen should be the same as before for a posted notification.